Several text rendering problems show up in the text item. A scrollable text item can report itself taller than the space it was given. A wrapped continuation of a bold or otherwise styled line is drawn in the plain font. A single word wider than the available width breaks word wrapping. Splitting a string on a separator mishandles a trailing separator: it leaves the separator inside the last field and drops the empty field after it. All four should behave correctly so that long or styled text and delimited data display properly.

In setSize, when the item is scrollable I compute visibleLines from the height I am given. But this.height can stay larger than that height, so the item still claims more space than it was given and the scroll bar logic never settles. I will clamp this.height down to the given height when it is smaller. In the paint loop, a line without a style marker falls into the default case, and any time f differs from font it resets f to the base font. A line produced by wrapping a styled line carries no marker of its own, so it drops back to plain. I only want the default case to pick the base font when no font is set yet, which means f is null. Then a continuation line keeps the font of the line it was wrapped from.

Both wrapping routines emit a line when the text from lb to pos gets too wide, using re as the last break point. When one word is already too wide before any break point after lb, re is behind lb. The substring from lb to re then throws, because its start index is past its end index. I will guard on re >= lb so that such a word stays on its line and runs past the width, and the loop no longer fails. The same guard goes in both routines.

splitText treats the last character as a field end even when it is the separator. That keeps the separator in the final field and loses the empty trailing field. I will loop up to tl inclusive and treat i == tl as the end, cutting each field at i. A test should check that "a,b," gives three fields with an empty last one, and that "a,b" gives two. Note that an empty string now gives one empty field instead of none, so callers that split an empty string probably need a look.